When a login attempt fails, for example because no public key is available, the form shows the error text but keeps the progress indicator spinning and the login button hidden. The user cannot retry without reopening the form. A failed login should hand the button back.

The failure message handled in MessageHandler, case 2 for a UserLoginForm, sets txt_status to the error text. It also sets loginProgress to VISIBLE and btn_login to GONE. That is the "in progress" state, so the form looks busy forever after an error. The fix is to invert those two visibilities in that branch. A failed login then shows the status text with the button visible and the progress hidden. I keep the change in the error path. I don't want to touch where the login starts, because the start is supposed to hide the button and show progress.

The tests need to pin this down. The no-public-key login test should, after awaitReport, assert the "Please, try again!" status, a visible button and a gone progress bar. In the auto-login test, the assertions that the button is gone and progress visible right after opening now race with the failing thread, which may already have restored the button. So I drop them and instead assert the failure status after awaitReport.